The compose screen can build a poll in its dialog, but the poll never reaches the server: the status goes out as plain text. Users expect the choices, the duration and the single- or multiple-choice setting to be posted together with the status.

Right now SendTootService builds its form from the draft's text, warning, visibility, sensitivity, reply target and media ids, then posts it, or PUTs it to the status' own path for an edit. The draft can now carry a DraftPoll, which also has to survive the parcel trip into the service. Nothing in the form reads it, though, so the poll is dropped. I'll add the poll's fields the way Mastodon's form takes them. Each choice becomes a repeated poll[options][] entry, kept in order. The duration in seconds goes in poll[expires_in], and poll[multiple] is sent as true or false.

When the draft has no poll I skip all of this, so ordinary statuses are unchanged. The poll fields go in the same form for new statuses and edits alike. I should still check whether the server accepts them on an edit. The dialog already refuses blank choices, so I won't validate them again here. The test should post a three-choice poll and check that the home timeline shows those choices in order.